When a TSDmini firmware update fails, the app shows an error toast, but the Cordova callback for the file transfer never resolves, so JavaScript callers wait forever. Likewise, an invalid emergency state can throw instead of reporting an error. Both should report failure to the caller.

Today, setEmergencyState passes emrgState straight to emergencyStatus.setEmergencyState and then always calls callbackContext.success(). If that call throws a NumberFormatException, the exception escapes and the callback is never answered. I'll catch NumberFormatException there, send the exception text through callbackContext.error, and return early so success isn't also sent. I keep the catch narrow to that exception so other faults aren't silently turned into callback errors. When emergencyStatus is null, the behaviour stays as it is: success is still reported.

In the update-failure branch, only ShowToastyOnUiThread runs and fileTransferCbContext gets nothing. I'll add a sendCordovaResult call with PluginResult.Status.ERROR and the same "TSDmini Update failed!" message. I'm reusing the helper and callback context this class already has rather than calling error() directly. The existing failed-update test asserts that the transfer callback receives nothing. It now needs to expect exactly one result, with the ERROR status.